Exporting from ExportWindow should no longer silently overwrite level files that an earlier export already wrote. Re-running an export over an existing database should not quietly clobber it. The window's test should check only what a single export produces.

ExportWindowTest currently calls the private exportAll twice through reflection. It then reads the level files at db + "0" and db + "1" and checks the key count and per-key lines. Its comment also claims that a second export replaces the files, so the test fixes overwrite-on-repeat as a guarantee. Once exportAll stops overwriting existing level files without asking, that second call no longer has a defined outcome in a headless test. It probably prompts, skips or fails, and the test would either hang or be asserting behaviour we no longer want.

So I am cutting the test down to one export and dropping the "second export replaces them" wording from the comment. I am keeping the format assertions exactly as they are: root holds "2" then two key lines, and file 1 has 3 lines. The single-export format does not change. How a repeat export behaves still needs its own check in the code that now handles existing files.